The feed DAO answers to only one name per lookup. The sync worker and the background tasks ask for feeds by category, by id and by URL, and save edited feeds, under other names. Those calls have nothing to bind to, so sync and task code cannot build. The DAO should answer to the names those callers use.

FeedDao already has getFeedsByCategory, getFeedById, getFeedByUrl and update. It already bridges one alias the same way: deleteByName is a default method that passes straight to deleteByUrl. The sync worker calls findByCategory and findByFeedId. The tasks call listByCategory, findByUrl and updateFeed. None of these exist on the interface, so those call sites fail to compile.

I could rename the call sites, but the callers are spread across several classes, and some may be new code landing alongside. Following the deleteByName pattern keeps the change inside the DAO. Each alias becomes a default method that only forwards, with the same argument and return type. Room-style processing probably leaves default methods alone, so no new queries come in. The behaviour is the same, null results included, since nothing new happens. A test should check that each alias returns exactly what its target returns, for example an unknown id or URL, and that updateFeed persists like update.